Unzipping a downloaded package with `DownloadUtil.unzip(zipPath, destDir, callback)` currently happens on a background thread. Its callers delete the zip as soon as the call returns, so the extraction can race the deletion and fail or leave a package half-unpacked. Word-art packages and their fonts need to unpack reliably before they are used.

Right now `unzip` starts a new Thread that calls `extract`. It then reports `onUnZipSuccess` with the file list, or `onUnZipFail` with the exception message. The method returns at once. Its callers delete the zip file right after the call, so the worker thread may open a file that is already gone, or one that disappears partway through. The fix is to run `extract` and the callback on the calling thread, keeping the same try/catch and the same null checks on the callback.

I'm not moving the deletion into the callbacks. That would mean changing every caller, and they already assume the work is finished when the call returns. The class javadoc claims the listener forms run in the background, so it has to be rewritten. In the new wording, only the DecompressListener forms and the zip with a callback stay asynchronous. Callers that run on the main thread now do blocking IO. I should probably check that none of them do. The sibling `unZip` still needs a look too. A test should confirm that a word-art package and its typeface list end up on disk after the download.